Two return statements in the selector dispatch of Task_5$frame wrap the whole returned ternary in redundant parentheses, written as `return(...)`. The statements should read as ordinary Java returns, matching the surrounding style, while returning exactly the same boxed Boolean values as before.

In the dispatch method, the case that checks `$main.isBoundInFormEnvironment(symbol)` and the case that forwards to `$main.dispatchEvent(component, componentName, eventName, args)` both return `Boolean.TRUE` or `Boolean.FALSE` through a conditional expression. The entire expression is wrapped in parentheses glued to the keyword, so it reads like a function call. Nothing is wrong with how it behaves. It is only noise that stands out against the other cases.

I am dropping the outer parentheses and keeping the ternary exactly as it is. I am not replacing it with `Boolean.valueOf`, because the comments say the result is deliberately boxed into the shared Boolean constants, and I want to leave that wording accurate. The condition, the argument order and the WrongType checks before each return all stay as they are. There is no behaviour change, so no new test is needed. Any existing tests on these two selectors should keep passing as they are.